Java screens (the native plugin activities) have to call the Kotlin logging helper as `Logger.INSTANCE.info(...)`, which is clumsy and differs from how they call other helpers. They should be able to call `Logger.info(...)`, `Logger.error(...)` and the rest as plain static methods.

Logger is a Kotlin `object` with a private TAG of "livingapp". Each of its methods (log, info, debug, warn, logWarning, both error overloads, and d) forwards to android.util.Log at the matching level. Because none of them is annotated, the compiler emits them only as instance methods on the singleton. Java therefore has to go through `INSTANCE`. The Java screens are being wired to Kotlin helpers that expose static entry points, such as AppState, SiteData, KgoUrlCreator and PluginResolver.resolve. Logger should behave the same way.

I could turn these into top-level functions, but that would change the Java class name and break every Kotlin call site. Marking each function @JvmStatic keeps the `Logger.x(...)` form in Kotlin and adds a static form for Java. The error overloads each need the annotation too. Behaviour does not change. A check only needs to confirm that Java code compiles against `Logger.error(e, "msg")` without `INSTANCE`.